The Oxford and IPA intro animations, shown in the konterFragment5a container, do not behave like normal screens. Pressing Back while one is showing does not just dismiss it and return to the screen underneath, and closing it by hand leaves no clean back history. Back should close the animation, and closing it normally should still lead on to the target 5 screen. Separately, reloading the activity to apply a change starts the same intent twice, so an extra copy of the screen is launched. A reload should start exactly one fresh copy, with no visible transition.

Right now the two "muka depan" methods put anim_animOxford and anim_animIpa into konterFragment5a with replace and no back stack entry. So the system Back button has nothing to pop for them and falls through to whatever the activity does by default. tutupAnim_animOxford and tutupAnim_animIpa only replace konterFragment with a new TargetFragment5. They never take the animation fragment itself out of that container; whether it is cleaned up elsewhere still needs a look. reloadActivity calls startActivity(getIntent()) twice before finish(), which launches two new instances.

I'll commit the animations with add plus addToBackStack(null), so Back pops them the same way MyAdapter1 now stacks anakFragTargetlain over konterFragment2. Replace with a back stack entry would also let Back work. But add keeps whatever sits in konterFragment5a in place under the overlay, and popping restores it exactly. Because the animations now live on the back stack, the close methods must call popBackStack() before showing TargetFragment5. Otherwise the overlay stays until a later Back pops it. popBackStack is asynchronous, but it is queued ahead of the following commit, so the order holds. One thing I'm unsure about: if another entry is pushed on top while an animation is showing, pop would remove that instead. Probably the animation is always topmost when its close is triggered, but it is worth checking. For reloadActivity, I just drop the duplicate startActivity and its extra overridePendingTransition, and keep a single start, the zero transition and finish().

Tests should check three things. Back during either animation removes the fragment tagged FDU5a or FDU5ipa. Closing it leaves TargetFragment5 in konterFragment with no animation fragment left. A reload starts exactly one activity.